The network client and the repository callbacks read awkwardly. The client's error-mapper field is named `service`, which suggests a Retrofit service. The API-config flag is reached through an oddly cased accessor. The booking, cancel and dealer callbacks are fixed to `Callback<Any>`, so they cannot serve typed Retrofit calls. I want clearer names and typed callbacks, with the same behaviour, so repositories stay easy to read and extend.

Today `ApiClient` builds a fresh `ApiErrorMapper()` in both constructors and stores it in `service`. The callbacks only null-check `repository.service` and then call `ApiErrorMapper.wrapError` and `toDataWrapper` statically, so the instance carries no state. I am making the mapper a single shared value and renaming the field to `errorMapper`. That keeps the null-check gate in the callbacks intact, so posting behaviour does not move. Deleting the gate would be a bigger change than I want here. The SSL pinning checks read `fcmAppConfig?.aPIConfig?.enableSSLPinning == true`, and I switch them to `apiConfig`. The `== true` comparison stays, so a missing config or flag still leaves pinning off. The config model has to expose the new accessor name, and every `service` reference in the repositories needs to follow the rename.

The callbacks become generic in `T`. They wrap results as `DataWrapper<*>`, and the error-body helper becomes `parseErrorDetail`. The `kind` routing stays the same: for example, the cancel callback sends 0 to `cancelResult`, 1 to `cancelUpdateResult`, and any other value to `cancelFailureResult`. Each repository's LiveData types probably need to accept `DataWrapper<*>`, and I still need to check that. Tests should pin down that each `kind` posts to the same LiveData for both failure and response. They should also check that the error detail is parsed only when the body is null, and that pinning stays off without a config.